GATTService leaks Bluetooth GATT clients. After a disconnect the client is dropped without being closed. Connecting to a second address replaces the old client and leaves it open too. Open clients are a limited Android resource, so repeated reconnects can exhaust them.

A failed service discovery with toasts enabled can crash, because the toast is raised on the callback thread. SetNotification also reports success when the requested descriptor does not exist on the characteristic.

The service should close every client it abandons and show that toast safely. SetNotification should return false when the descriptor is missing, and its documentation should say so.

Today, when onConnectionStateChange reports STATE_DISCONNECTED, GATTService only sets mGattInst to null, marks the state DISCONNECTED and broadcasts. The BluetoothGatt object is never closed. ConnectGATT has the same problem when it takes the new-address path. It records mPairedAddr and assigns a fresh connectGatt result over whatever mGattInst held, so a live client to the previous device is simply orphaned. Each orphan keeps a client registration in the Bluetooth stack, and those registrations are limited.

The fix is to close the client in both places. In the disconnect callback I close the gatt argument rather than mGattInst, because the callback tells me which client disconnected. In ConnectGATT I close any non-null mGattInst just before replacing it. I leave the existing reuse path for the same address untouched. The sibling controller also checks gatt == mGattInst before clearing state, so a late disconnect from a replaced client only closes that client. Whether GATTService needs that guard still needs a look. For now I keep its callback as it is apart from the close.

The toast in onServicesDiscovered runs on a binder thread, and that thread has no Looper, so Toast.makeText can throw. Posting the toast through mWorker moves it to a thread that can show it; I should confirm mWorker is a Handler on a looper thread. SetNotification currently checks only the service and the characteristic. Later it fetches the descriptor for desUUID, and that can be null. I fold the descriptor lookup into the characteristic check so a missing descriptor returns false with an updated warning. I also revise the javadoc so it states the false return instead of presenting "desUUID must exist" as a precondition.

The test should extend the existing flow. After the successful indication write, SetNotification with a random descriptor UUID on MD_FAMILY must return false. After DisconnectGATT, the shadow of the monitor's gatt must report isClosed. Then I connect to the same address again, bring the monitor online, and call ConnectGATT with a different address. That connect should succeed and the first client should be closed. I won't test the toast path; posting it is enough.